On the pending-transaction history screen, when several pending transactions are rechecked at once and the last recheck times out or returns an empty body, the transactions that did get a proper answer are not saved either. A row whose status actually came back as success stays pending, and the user just sees the time-out message. Each successful recheck should still be applied to the local history. The user should still be told that a time-out happened. The screen should also stop leaking database cursors and HTTP connections every time it refreshes.

The background recheck in CheckStatusTrans loops over the pending tracecodes. For each one it posts the XML request and stores the reply in responseBody[index]. It then always copies that reply into lastResponse, including an empty reply from a failed call. If the final request fails, lastResponse ends up empty even when earlier replies were good. The post-execute step chooses between calling updateLocalStatus and showing the "TIME OUT!, cek koneksi dan riwayat mutasi" toast. It probably decides that from lastResponse. So one bad last call takes the time-out branch, and every good earlier reply is dropped. Whatever feeds that check still needs a look to confirm it is really lastResponse.

The smallest fix I see is to move lastResponse forward only when responseBody[index] is non-null and non-empty. Then lastResponse means "the last good reply", and any good reply sends us down the update path. A failure in the middle of the list is already tolerated, because a later success overwrites the empty value. This change makes the last position behave the same way. I considered reworking onPostExecute to look at the whole array, but that touches more of the branching than I want to. Still, the user must be told about the partial failure. So after updateLocalStatus and dismissMyDialog, I walk responseBody and show the same TIME OUT toast once if any entry is null or empty. If every call fails, lastResponse stays empty and the existing else branch shows the toast as it does now.

While in this code, I want to fix the resource leaks, since this screen reruns the recheck often. pendingCursor is opened in the looper method and again in CheckPending and never closed. I read getCount into a boolean, close the cursor, then branch. stat_sn, timeCursor, traceCursor, c_rw_up and c_rw_tag_up in the per-row update blocks should each be closed once their loop finishes, before the variable is reused. s_cursor is different, because the adapter holds it. In LoadDatabase and in the search filter I keep a reference to the old cursor and close it only after the new adapter is set, and only if it is a different object. In the empty-result branch of LoadDatabase I now also set the adapter, so the list drops the old cursor before I close it. The filter's empty-result branch still needs a look, to check that the list is never left holding the closed old cursor.

For the two HTTP branches, I wrap the write/read in try/finally and call httpcon.disconnect(). I also close the PrintWriter and the reader when done. On a 500, getInputStream throws. The finally still disconnects, and the existing catch leaves the entry at an empty result.

Edge cases: a null entry in responseBody, when a row never reached the request, counts as a failure for the toast. With no rows at all the toast loop does nothing. Closing the old s_cursor must happen after setAdapter, or a live list could briefly point at a closed cursor.

The test should seed two pending rows, TRC200 and TRC201. The stub returns status 000 with a serial number for TRC200 and a 500 with an empty body for TRC201, so the failing call is the last one. After the activity starts and both calls arrive, TRC200 in tabel_riwayat should read SUKSES, and the latest toast should be the TIME OUT text. That checks both the save and the warning.